When an app update download fails partway, the progress dialog stays open and the user is never told anything went wrong. The file and network streams are also not reliably closed. A failed download should dismiss the progress dialog and show a short "download failed, try again later" message.

Right now the download runs on a background thread. On IOException it only prints the stack trace. The finally block only disconnects conn. So the pBar progress dialog keeps showing forever, and fos and is stay open whenever the copy loop throws. The normal path calls down() after the copy, and I don't want to change that.

I'll post the UI work to mHandler. That is the handler that already exists for main-thread work, and pBar.cancel() and the Toast both have to run on the UI thread. The Toast uses mContext. In finally, I'll close fos and then is, each null-checked and each in its own try/catch, so a failure closing one still lets the other close and conn still disconnects. Whether pBar can be null at that point still needs a look. A test should force an IOException mid-download and check three things: the dialog is dismissed, the toast appears, and both streams are closed.